Several local variables in the SDK's networking and device-info code have unclear, misspelled or abbreviated names. Examples are the JSON address object in the geolocation parser, which is called `any`, a buffer length held in `l`, and names like `networInfo`, `localOprator`, `wid` and `high`. This makes the code harder to read and review. The names should say what the values are, and behaviour should not change at all.

In GeoLocationManager, the response reader copies `tmp.length` into a one-letter local `l` and passes that to `isr.read`. The location parser stores the nested "address" JSON object in a variable called `any`, then reads country, region, city, street and street_number from it. Neither name tells a reader anything. I want `address` for the object. For the read loop I'd rather drop `l` and pass `tmp.length` directly, because the array never changes and a separate local only adds a name to track. Renaming `l` would have been the alternative, but no name improves on the array's own length. The rest of the parsing stays as it is: the same `has` checks, the same `positionInfo` fields, and street and street_number still concatenated into `addressLine`.

The same cleanup belongs in the sibling files: `bRequest` becomes `requestBody`, `networInfo` becomes `networkInfo`, `imeivalue` becomes `deviceId`, `localOprator` becomes `simOperator`, `tempNetType` becomes `netType`, and `wid`/`high` become `width`/`height`. The width and height pair needs care, because the format arguments must stay in their current order, with the height value first for `SzLen` and the width value for `SzWid`. Since these are pure renames, existing tests should pass unchanged. A parse test on a sample address JSON that checks the country, province, city and info fields would pin this down.